The "retry failed avatar tasks" action still reads the view model's LiveData through short, unclear accessor names and imports Resource from its old package. It should use the readable LiveData API and the consolidated events.Resource. Retry behaviour must stay exactly the same.

The action reads busy through d() and posts NOTHING_TO_RETRY to toastEvent through k(). AvatarTaskListViewModel now declares these fields as MediatorLiveData, not e0_2. It sets values with setValue, wires busy with addSource, and imports Resource from events. With those types, the short names no longer match what the action calls. So I switch the read to getValue(), the write to setValue(...) and the import to events.Resource. Keeping the old accessors through an alias would only carry the unclear names forward.

The logic stays as it is. busy starts as FALSE and is the same object as hasPendingTasks. Only an exact Boolean.TRUE calls retryFailedTasks, which itself returns early while tasks is still null. FALSE or null emits a NOTHING_TO_RETRY Resource. A test should pin both branches: busy TRUE triggers the retry, and busy FALSE delivers NOTHING_TO_RETRY once through getContentIfNotHandled.